The multi-select dropdown only works when its options are course items. Curriculum and category dropdowns fail on a bad cast when a row is built, ticked, or shown in the hint text. Every dropdown type should select, tick and display its options correctly.

Right now MultiSelectOptions casts every option to CourseDetailItem and checks selectedSet against its code. ToggleSelectionAction repeats that cast and force-unwraps code when adding or removing. MultiSelectOptionText does the same cast to tick the checkbox. HintTextMapper goes the other way: it casts the selected String entries to CategoryBody or `CategoriesEntity$BodyItem` for CURRICULUM and CATEGORY, which can never succeed. The selection assumes course codes, so any non-course option breaks. I want the selection to hold one uniform key that every type can produce. The option text already goes through type, so I will key everything on type.label(option). That makes the hint mapper return each entry as it is for every type.

ToggleSelectionAction then takes a label String instead of the raw option. The frozen `checked` semantics stay the same. I still need to check DropdownType.label and whatever consumes onSelect's set, because callers that expected course codes now receive labels. Two options with the same label would share one selection slot. Tests should cover toggling on and off for each type and confirm the checkbox and the hint reflect the label.